The push tap handler guards against things that cannot happen: tap intents with no extras, no notification id, or no action type even when injector callbacks are registered. Every intent that reaches it is built by the SDK's own notification code, so those inputs are always there. The guards hide that contract. A broken intent would quietly skip cancelling the notification or recording the action, when it should fail where the fault is. The handler should treat these values as required.

Today `Tap` reads each serializable extra behind an `extras != null` check. It stores `notificationId` as a nullable `Integer`, left null unless the key is present. `cancel` only calls `NotificationManager.cancel` when that id is non-null. `store` writes the action preferences only when `injectorCallbacksRegistered` is set and `tap.actionType` is non-null. These intents come from the SDK's notification code, and the push area now appears to be linked into the build directly, so this defensive layer is probably redundant. It also turns a malformed intent into a silent no-op: the notification stays up and nothing is recorded.

I will make `notificationId` a plain `int` read with `extras.getInt`. I will read the extras directly and drop both the null check in `cancel` and the `actionType` check in `store`. I am not adding fallbacks such as a default action type, because they would keep the contract hidden. The edge cases change as follows. Null extras now throw in `Tap`'s constructor. A missing `notificationId` gives 0 from `getInt`, so `cancel(0)` runs rather than being skipped. A null `actionType` with callbacks registered now throws at `getApiName`.

On the building side, the notification code's action intent path needs a look to confirm it always puts `actionType`, `campaign`, `data` and `notificationId` on the intent. That matters most where the simple action intent is being replaced. A test should build a tap intent the way the notification code does. It should then check that the right notification id is cancelled and that, with callbacks registered, the action type, value and performed flag are written.